The top-level OTP response callback in the activity package is tied to ForgotPasswordActivity and the field names of its binding. Other OTP screens cannot reuse it when they request or resend a one-time password. We want this handler to serve the shared OTP-screen owner, just as the top-level expiry timer does. The forgot-password screen should keep its own behaviour.

Right now OtpResponseHandler holds a private ForgotPasswordActivity. In accept it stores otp and otpSent on that activity and then checks apiClient.lastStatusCode for "200" or "202". On success it starts resendTimer and otpExpiryTimer. It disables binding.reSend when otpSent is "true" and enables it otherwise. On any other status it shows customDialog with the otp text. ForgotPasswordActivity now carries its own nested OtpResponseHandler and OtpExpiryTimer, and the top-level OtpExpiryTimer is moving to an OtpActivity owner. That leaves this class as the last top-level piece bound to the forgot-password screen.

I'm retargeting it to OtpActivity through a public owner field. It will use that activity's names: otpEnabled, otpApi, expiryTimer, and binding.button as the resend control. The branching stays identical: the same two status codes, the same "true" comparison, and the same fallback dialog. The third callback argument was unused and stays unused; it is only renamed to statusCode. Making a separate copy per screen would work, but keeping one shared top-level class matches how the timer is handled. I still need to confirm that OtpActivity exposes otp, otpEnabled, otpApi, resendTimer, expiryTimer, binding.button and customDialog with suitable visibility. One edge case remains: if lastStatusCode or otpEnabled is null, the equals calls throw, just as before.

A test should cover three cases: a 202 with "true" disables the button and starts both timers, a 200 with "false" enables it, and a 500 shows the dialog without starting any timer.